When the user leaves the app and then comes back to it, the app still treats itself as not visible. The visibility flag is only raised when the activity is first created. Returning to the app should mark it visible again, so that behaviour depending on foreground state works after resuming.

Right now NavigationActivity sets App.isActivityVisible to true only in onCreate, and it clears the flag on pause, stop and user leave-hint. An activity that is paused and then resumed without being recreated never gets the flag back. Anything that reads App.isActivityVisible probably behaves as if the app were in the background from then on. The class comment even documents this one-way setting. onResume already exists and calls handleRefreshIntent(getIntent()), so it is the natural counterpart to the onPause clearing. I'll set the flag there after super.onResume(). I'll keep the assignment in onCreate, since it does no harm, and update the class comment to name both places.

For the test, I'll launch the activity and drive pause and resume through Instrumentation. I'll assert the flag is false after callActivityOnPause and true again after callActivityOnResume. That pins down the round trip the bug breaks.